Removing stored preferences is scattered through ConfigHolder's removePref calls. One of these is clearing search history from the toolbar. Preference access should go through the dedicated preference store that the rest of the app is moving to. That way search history is read and cleared through the same path that reads it.

In ToolbarClickListener, the branch for modes other than 0 and 1 clears search history. It calls ConfigHolder.getInstance().removePref("sp_search_history"), then clears historyList, then notifies historyAdapter. The search activities are moving their reads of "sp_search_history" to PreferenceStore.getInstance().getList. So leaving the removal on ConfigHolder would split one key across two APIs. If the two ever diverge, for example through separate caching, a cleared history could reappear.

I switch this one call to PreferenceStore.getInstance().remove with the same key. The ordering stays as it is: the stored preference first, the list second, the adapter notification last. The logout and dialog-dismiss handlers and SplashTask get the same migration. I keep the ConfigHolder import for now; whether it is still used elsewhere in this file needs a look. A test should confirm that after the clear action, PreferenceStore returns an empty list for "sp_search_history", and that the adapter is notified only after the list is empty.